The events registry can silently lose a listener when threads register or unregister listeners for the same event interface at the same time. If two threads register the first listener of one interface at once, one of them can be dropped. An unregister racing with a register can likewise remove a map that a new listener was just added to. Registration and unregistration must stay correct under concurrent use, so that no registered listener is lost. Empty listener maps should still be removed, because invoke treats a missing entry as meaning there are no listeners.

Today registerEventListener calls fListeners.get for the interface. If that returns null, it creates a new ConcurrentHashMap, puts it into fListeners, and then adds the listener. The get and the put are separate steps, and the existing comment already admits it. Two threads can both see null, both put a fresh map, and the map written last wins, so the other thread's listener disappears. unregisterEventListener has the same kind of gap. It removes the listener, sees the map is empty, and calls fListeners.remove. In between, a concurrent register can fetch that same map and add a listener to it, and the map is then dropped along with the new listener.

fListeners is a concurrent map, so I can use compute and computeIfPresent, which run atomically per key. Registration moves into compute: create the inner map if it is absent, put the listener with Boolean.TRUE, and return the map. Unregistration moves into computeIfPresent: remove the listener, and return null when the map is empty so the entry is deleted. That keeps the rule that invoke sees null as no listeners. I prefer this to putIfAbsent on its own, because putIfAbsent fixes the register race but not the window between register and the empty-check removal. I also prefer it to a synchronized block, because it keeps per-key concurrency. The unchecked cast on the key stays in place for compute.

A test should register many listeners for one fresh interface from several threads at once and check that all of them are present. It should also interleave registers and unregisters and check that no listener that is still registered gets lost, and that the entry for an interface is gone once its last listener is removed.